The payment WebView answers every HTTP authentication challenge with the same fixed gateway credentials, whatever site asks. Only a challenge from the host of the SBI gateway form URL should get them; challenges from any other host should get the normal default handling.

Today `onReceivedHttpAuthRequest` first calls the superclass handler and then calls `handler?.proceed("uat","YOUR_PASSWORD")` unconditionally. So the fixed credentials go to any host that challenges inside the WebView, including any page the payment flow redirects to. On top of that, the same `HttpAuthHandler` is handled twice. The default implementation probably cancels the request, and then `proceed` is called on it anyway.

I will compare the `host` argument with the host parsed from `paymentDetails.sbFormUrl` using `Uri.parse`, ignoring case. If they match, I call `proceed` with the credentials. Otherwise I fall through to `super`, so each challenge gets exactly one response. I pin it to the host of the form URL rather than a hard-coded string, so it follows whatever environment the payment details point at. A null `host` goes to the default path. If `sbFormUrl` has no parsable host, `equals` returns false, which also goes to the default path. `Uri` needs an import.

A test should cover three cases. A challenge from the form URL host proceeds. The same host in different letter case also proceeds. A challenge from any other host, or with a null host, is not answered with the credentials.